PictureSelectUtilsTest waits almost a second between its two picker requests. Without the wait, PictureSelector treats the second request as a double tap and ignores it. That sleep slows the suite and depends on wall-clock timing. The test should open both pickers right away and reliably, with no fixed delay.

Right now the test opens an image picker, checks the gallery config, then calls Thread.sleep(900) before activity.selectVideo(listener, 3, 2). PictureSelector ignores any request that arrives within 800 ms of the previous one, so without the sleep the second gallery never opens. The sleep wastes time and leans on the clock. The shared TestSupport helper already gets around this for clicks: clickPicker resets DoubleUtils.lastClickTime to 0 by reflection before clicking. That reset is tied to a view click, though, and here I call selectVideo directly.

So I'll pull the reset out of clickPicker into its own TestSupport.allowPicker() and have clickPicker call it, which leaves its behaviour unchanged. Then I'll swap the sleep for allowPicker() in this test. The test still asserts that the second gallery opens with chooseMode equal to PictureMimeType.ofVideo(), which shows the guard was actually cleared.